GalleryActivity is hard to read and maintain. Its locals and parameters have meaningless names such as i, i2, columnIndexOrThrow2, temp_images2 and bitmap_square. A redundant imageAdapter2 local exists only to be assigned and used once. Toasts are given a bare 0 for their duration. This makes the folder-grouping loop and the adapters especially hard to follow and easy to break when edited. I want the class to read clearly, with descriptive camelCase names and the named Toast duration constant, and with the gallery's behaviour left exactly as it is.

The class works, but much of its naming tells a reader nothing. The folder-loading code queries MediaStore for the "_data" and "bucket_display_name" columns, sorted by "datetaken DESC". It keeps the column positions in columnIndexOrThrow and columnIndexOrThrow2. It then runs a linear search over folders with i2 and leaves the match in i, which the branch after the loop reads together with folderFound. Both branches of that conditional build a list and a VideoItem. One uses temp_images and videoItem, the other temp_images2 and videoItem2, only to avoid a clash that does not exist, because each lives in its own block. The adapters take int i for viewType, position and folderIndex.

The fix is renaming by meaning. The column indexes become pathColumn and bucketColumn. The loop counter becomes searchIndex and the carried result becomes folderIndex. That also lets me correct the comment, which names i as one of the values carried out of the search. In both branches I use images and videoItem, which is legal because the scopes are separate. In startProcessing, bitmap_square becomes squareBitmap in both loops, and the temp directory becomes tempFolder. In FolderAdapter the local File named file becomes bucketFile. It stays final because the anonymous click listener captures it to set titleText, so that reference has to be renamed as well.

For the adapters I use the standard parameter names: viewType in onCreateViewHolder, position in getItem and getItemId. The SubImageAdapter constructor takes folderIndex, which shadows the field. Its body already writes this.folderIndex, so the assignment stays correct. The two-step imageAdapter2 setup collapses to assigning imageAdapter and passing that same object to setAdapter. The two Toast.makeText calls get Toast.LENGTH_SHORT in place of the bare 0. That constant is zero, so the duration does not change.

Other cleanups would be possible. I could merge the duplicated processing loops in startProcessing, or replace the hand-written while(true) search with a map keyed by bucket name. I'm not doing either. Both change control flow, and the search has an odd shape: folderIndex is never reset between cursor rows, and folderFound is a field left unchanged when the list is empty. Restructuring that could quietly change which folder gets an image. A rename keeps the structure exactly as it is and limits the risk to typos. The literal 0 in the LinearLayoutManager call already has a comment saying it means horizontal, so I leave it.

Edge cases come down to scoping and capture. Renaming the folder-loading loop's i to folderIndex must not collide with anything in the enclosing scope; FolderAdapter and SubImageAdapter have their own folderIndex, but those are separate scopes. bucketFile must still be effectively final for the inner class. Overridden adapter methods keep their signatures; only parameter names change, which is invisible to callers. Nothing outside this class should need to change, though I'll check that no other code reads these locals by reflection, which would be strange.

A test should pin the behaviour the renames must keep. Loading a fake cursor with images from two buckets must produce two folders, with the images in the same order and the names taken from bucket_display_name. The sub-image adapter built for a folder index must return that folder's images from getItem. Tapping a .gif path must still show the short "Please Select only Images" toast. Processing must save temp images in selection order and fill the bitmaps list in that same order.